Several Robolectric UI test classes each carry their own copy of the same small helpers. They all find an unused local port through a throwaway ServerSocket, and some of them also add a test address, idle the main looper so a poll happens, or long-press a row and pick an option from its menu. The copies drift apart in naming (deadPort versus freePort) and in detail, and they clutter the tests. I want one shared way to do these things from the common test driver, so the tests read the same and stay in step.

Right now MainScreenTest has a private deadPort() that opens a ServerSocket on port 0, reads the local port and closes it. AddressesTest has the same body under the name freePort(). AddressActivityTest, DragReorderTest and WriteTest inline the same try-with-resources block. The name deadPort describes how MainScreenTest uses the port: nothing listens there, so polls fail. WriteTest starts a StandInPlc on the port it gets. Either way the helper only hands back a port that was free a moment ago, so one neutral name covers both uses. I'm moving it onto Driver as freePort() and calling Driver.freePort() from every test. After that MainScreenTest no longer needs its java.net.ServerSocket import.

The same cleanup covers the other repeated helpers. WriteTest's poll() idles the main looper for two seconds and then settles. Its add() builds an address like an existing one and DragReorderTest's inline loop builds one for the first section and PLC, and both store it through AddressDao. AddressesTest's choose() long-presses a row, picks a dialog item and, when deleting, also confirms. These become Driver.poll(), Driver.addAddress(...) and Driver.chooseOption(view, which). Driver.chooseOption has to keep the confirm step for delete, and Driver.addAddress has to keep the settle so the list refreshes. Otherwise the existing assertions would catch the drift. Unused imports in each test go away with them.

No new test is needed, because this changes no behaviour. The existing tests pin it down. In particular, MainScreenTest's check that an unread address reads "not available" until a poll fails still depends on nothing listening at the returned port. That holds as long as freePort() closes its socket before it returns.